The trail details features section doesn't fit the data it gets. The details model holds features as plain strings, but TrailFeaturesSection expects already-built chip models. Features should be passed straight in as strings and turned into chips inside the section, so the trail details screen compiles and renders its features.

Right now TrailFeaturesSection takes a List of FeatureChipModel. Yet its body already calls FeatureChipMapper.parseAll(items) inside remember(items), which means it really expects raw input it can parse. TrailDetails is moving from untyped List<*> fields to concrete types, and features becomes List<String>. So the natural fix is to make the section accept List<String> rather than mapping to chip models at the call site. That keeps parsing in one place, and the remember key then follows the raw strings. I also need to import FeatureChipMapper and FeatureChipModel from app.trail.details, because this file lives in a different package. TrailFeatureChip still receives a FeatureChipModel, so that type is still used.

Edge cases: an empty list, or strings that parse to no chips, should still skip the section and its title. The existing check does that. A test should check that a list of strings producing no parsed chips renders nothing, and that valid strings render one chip each. Callers that pass trailDetails.features probably need a look to confirm they now hand over the strings directly.